Every call that opens the app's shared preferences passes a bare 0 as the mode argument. The "USERID" store in the main screen and the login screen works this way, and so does the launch screen's settings store. The number works, but a reader cannot tell that it means "private to this app" without looking it up. The calls should use the platform's named constant for private mode, so the intent is clear at each call site. Behaviour must not change: the same files, the same keys and the same access mode.

Right now MainActivity calls getSharedPreferences("USERID", 0) in many places. It does this on the background thread that loads the user's homepage info, when it fills the menu username, in the click handler that launches UserInfoActivity, in the recommendations click listener, and in each of the SOAP requests. Those requests are getBuyingList, getSellingList, getWatchingList, getInformationBoxTypeCount, and the four findMessageListAsToUser and findMessageListAsFromUser calls. It also calls it in the handler that saves "userimageurl" after USERINFO arrives. LoginActivity writes "uid" and "username" to the same "USERID" store with mode 0. PreActivity opens its settings store, named by PREFS_NAME, with mode 0 too.

Nothing here is broken. The problem is only readability and consistency. The literal 0 has the same value as Context.MODE_PRIVATE, but at a call site it reads as an arbitrary number. A later reader could wonder whether some other mode was meant. Using the named constant says the intent directly.

These activities extend BaseActivity, which is probably a Context subclass. If so, MODE_PRIVATE resolves as an inherited static with no import or qualifier. It is worth a quick look at BaseActivity to confirm it really extends Activity, or a subclass of it, so the unqualified name compiles.

I considered pulling the repeated getSharedPreferences("USERID", ...).getString("uid", "") expression into a helper. It shows up about a dozen times in MainActivity. A helper would be tidier, but it is a wider refactor that touches control flow and naming. The task is only to make the mode explicit, so I keep this to swapping the argument and leave the duplication for another pass. For the same reason I don't touch the Integer.parseInt calls on a possibly empty uid. That is a separate concern, and it behaves the same before and after this edit.

Since the constant equals 0, the preference file names stay the same, and so does every key: "uid", "username", "userimageurl", and in PreActivity "uid", "uname" and "pwd". Existing installs keep reading the same data. Both sides of the "USERID" store need the same treatment, the writer in LoginActivity and the readers in MainActivity, so nothing still uses the bare literal. I should also grep the rest of the project for other getSharedPreferences calls with a numeric mode and convert them the same way, so the codebase stays consistent.

There is no behavioural change for a test to find, so the real check is that the project still compiles. A useful regression check would still help. After logging in, MainActivity should still read the stored uid and username, fire its list requests with that uid, and persist the user image URL. PreActivity should still pick up the saved credentials from its settings store on launch. A simple unit check could also assert that Context.MODE_PRIVATE equals 0, which shows the substitution is value-preserving.